The decision whether to read a range from the aggregated hourly data or the raw cache compares only the day of the month, so a range ending on the same day number in an earlier month or year is wrongly treated as "today" and sent to the raw cache. Separately, the previous metric and filter data used by later packets is not refreshed after each packet is processed. Both should be fixed so the right data source and up-to-date previous state are used.

In checkAndGetAggrDir, once the range is known to end before the current partition start, cal holds endTime and is compared with currentTime using only Calendar.DAY_OF_MONTH. A range ending on, say, the 5th of last month therefore matches today's 5th and returns null, so the raw cache is used even though the aggregated directory would be right. The fix is to compare the full date. Comparing YEAR together with DAY_OF_YEAR is enough and simpler than adding MONTH; YEAR must be included or the same calendar day last year would still collide. The javadoc and inline comment that describe the day-of-month behaviour need updating to say the date is compared. A test should pin that a range ending on today's day number in a previous month, and on the same day of year in a previous year, now reaches the aggregated-directory check, while a range ending earlier today still returns null.

In the packet-processing loop, after fillDataByInputGraphs runs, the previous data used for comparison is probably never updated, so later packets work against stale or empty state. I'll set samplesList on dtoQueryMetricData, assign it to preDevQueryMetricData, and build a fresh DevQueryMetricDataDTO for preDevQueryMetricFilterData holding samplesListForFilter. Using a new DTO for the filter side keeps it separate from the main one. Whether the reference assignment of dtoQueryMetricData is reused and mutated later still needs a look. A test should check that a second packet sees the first packet's samples as previous data.